The KakaoTalk share test in the ranking screen only fakes a pause and resume and never checks that sharing opens the Kakao login screen or that the login finishes. It should follow the real flow, from login through the "share finished" message.

Right now the test clicks the first child of share_kt and asserts that CDialog is showing. It then calls c.pause().resume(), idles, and compares the result with share_fin. The bare pause and resume are meant to stand in for the login screen covering Ranking. Nothing checks that the share actually starts that screen, or that the screen signs in and closes. So the test would still pass if the click never launched a login at all.

I'll take the next started activity from shadowOf(r) and assert that its component is com.kakao.LoginActivity. Then I pause the controller, the way the host does. Next I build that login activity from the same intent with Robolectric.buildActivity(...).setup() and assert that it is finishing. Only after that do I check that CDialog is still showing, then resume, idle and assert share_fin. The order matters: Ranking is paused before login runs, and the dialog has to survive that pause. This needs the Intent import.